The homework list adapter still passes raw integers (0 and 8) to setVisibility for the subject line, the content block, the timestamp and the teacher row's submission date. Anyone reading it has to know that 0 means visible and 8 means gone, and a typo such as 4 or 9 would compile without complaint and go unnoticed. Visibility calls in the homework rows should state their intent by name, matching what is being done in the student adapter, so the rows behave exactly as they do now but read clearly and are harder to get wrong.

In both view holders of HomeworkAdapter, bind starts by making a text view visible again with setVisibility(0). That is textSubject in the vertical row and textFirst in the teacher row, and the existing comment explains that a recycled row may still carry the GONE state left by a homework without a date. Later in bind, several views are hidden with setVisibility(8): layoutContent when viewType is not 4, textSubject when the date check says to hide it, textTimestamp in the non-4 branch, and textFirst when there is no non-empty submission date. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing in the code says so.

I'm replacing each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. StudentAdapter gets the same treatment in updateSelection and in its bind for idTextNotation, and its comment explaining that 0 and 8 are View.VISIBLE and View.GONE becomes unnecessary. I'm not going further, for example by adding a helper that takes a boolean and sets the visibility. A helper would hide the ordering that matters here, where the show-first reset has to come before the conditional hide, and it would widen a change that should stay a pure readability edit. Using View.INVISIBLE anywhere would change the layout, because the view would keep its space, so each 8 maps strictly to GONE.

Behaviour should not move at all, because the constants have the same values as the literals. The reset-to-visible at the top of each bind stays first, so recycling still clears a previous GONE. I also leave the branch logic alone, even though it reads oddly: the vertical row's `visible` and `hidden` flags decide whether to write the date or hide the line, and the teacher row uses `i` as a flag. Only the arguments to setVisibility change. The file needs android.view.View imported. It is probably already there, since the view holders deal with views, but I'll check the imports before building.

StudentAdapter needs the same substitution in updateSelection and in its bind, which keeps the two adapters consistent. I'll also search the rest of the project for other setVisibility calls that take bare numbers. That search is not a precondition for this change, but it stops the same habit from surviving somewhere else.

A test should pin down the visibility each row ends up with after binding. In the vertical row with viewType 4, layoutContent should be VISIBLE. With any other viewType, layoutContent and textTimestamp should be GONE. When a teacher-row model has a null or empty submission date, textFirst should be GONE. When a view holder that was bound to a date-less model is rebound to a model with a date, the date line should be VISIBLE again. That last case is the recycling behaviour the leading reset exists for.